The cache options class that feeds Glide's disk cache key is hard to read and maintain. It implements a locally named key interface and stores its entries in a map with unclear short type names, called through methods named i, h and l. It should use Glide's standard key interface and the androidx array map types directly. Merging options and digest output must behave exactly as before.

Today CacheOptions implements CacheKey. Its values field is declared as o.a_2 and created as e2.b_2. putAll calls values.i, and updateDiskCacheKey reads each entry through values.h(i) and values.l(i). It fills keyBytes lazily using CacheKey.CHARSET. From how they are used, these names probably correspond to ArrayMap, CachedHashCodeArrayMap, putAll, keyAt and valueAt, with Key.CHARSET as the charset. I plan to switch to those, the same cleanup under way in the neighbouring files, such as ExtendableSavedState moving to SimpleArrayMap with keyAt and valueAt. I keep CachedHashCodeArrayMap rather than a plain ArrayMap because caching the hash code probably matters when options are compared or hashed as part of a key.

One thing to watch is putAll. ArrayMap is both a Map and a SimpleArrayMap, so passing options.values to putAll probably matches two overloads and is ambiguous. I want the SimpleArrayMap overload, so I cast to androidx.collection.SimpleArrayMap explicitly. The digest loop still walks entries by index, so the key depends on the map's internal order, as the existing comment warns. I leave that alone. Anything that still refers to CacheKey or calls values with the old method names needs a look. A test should check three things: equal option sets give identical digests, putAll copies every entry, and keyBytes is computed once and then reused.